The callback dispatcher only works with a set of single-purpose handler wrapper classes, one per kind of result: load, click, request, forwarding, point history, item, fetch and generic error. Callers now hold plain Kotlin function values such as `(ApiResult<…>) -> Any?`, so passing one to the dispatcher fails at the cast. It should accept any such function and deliver the same Success or Failure results as before, so those wrappers are no longer needed. The boolean binding helpers it uses should also come from the shared `app.util3` utilities.

Today `CallbackDispatcher` switches on an integer selector and casts `target` to a concrete wrapper type before calling `invoke`. Selectors 2, 4, 11, 13, 28 and the `else` branch each wrap `p1 as Throwable` in `ApiResult.Failure`. Selector 18 wraps `p1 as PointHistory?` in `ApiResult.Success`, and 27 does the same with `(p1 as Item<*>).data`. What differs between them is only the class named in the cast: `LoadResultHandler`, `ClickCommand`, `RequestResultHandler`, `ResultForwarder`, `PointHistoryHandler`, `ItemResultHandler`, `FetchResultHandler` and `ErrorResultHandler`. None of these classes adds behaviour at these sites beyond being something with an `invoke` that takes an `ApiResult`.

The need comes from the callers. The code around this, for example the repository and fetcher helpers, is moving to plain lambdas and RxJava `Consumer`s, with signatures like `callback: (ApiResult<HomeProductsResponse>) -> Any?`. A plain lambda is a `Function1`, not one of those wrapper classes, so the current casts would throw `ClassCastException` as soon as one reaches the dispatcher. Casting every one of these branches to `(Any?) -> Any?` accepts any one-argument function. It also keeps each branch's payload exactly as it is: same `Failure` or `Success`, same argument.

I could keep the wrappers and have callers adapt their lambdas into them, or turn each wrapper into a typealias. Both keep a pile of names that carry no meaning, and every new caller would need another one. I could also cast to precise types such as `(ApiResult<PointHistory?>) -> Unit`. Because of erasure that check is no stronger at runtime, and callers return varying types, which is why `Any?` fits the return as well. The one generic function type is the smallest honest contract.

Edge cases: the cast is unchecked past `Function1`. A lambda that expects something other than an `ApiResult` would fail only inside its own body, not at the cast. That risk existed in spirit before, but I need to make sure each selector still pairs with a callback of the right result type. Nullable payloads matter too. Branch 18 passes a possibly null `PointHistory`, so the receiving lambda must accept a `Success` holding null.

Separately, the paging branch tests `(key.b as ObservableBoolean)` to decide between appending items and submitting a fresh list. The helper moves from `bindingutils.isFalse` to `app.util3.getInverted`, and `isTrue` and `setFalse` move to `app.util3` as well. I am assuming `getInverted` returns the negation, so that a false flag still means a paged append. I should confirm that, because getting it backwards would swap paging and refresh. With the wrappers gone, their imports go too. Then I need to look at whether anything else still constructs those wrapper classes before deleting them, and update the call sites that build dispatcher targets so they pass lambdas.

A test should dispatch each of the failure selectors with a plain lambda and a Throwable and check that the lambda receives a `Failure` holding that same Throwable. It should do the same for 18 and 27 and check `Success` with the expected payload, including null for 18. It should pass a lambda returning a non-Unit value and check the dispatcher still returns `Unit`. Finally, it should drive the paging branch with the flag false and true, checking that items are appended in one case and the list is replaced in the other.